When the monthly check register page is opened without a sessionInfo in the session, for example after a session expires, it fails with a null dereference instead of reaching its login check. The page should let the login check handle those visitors normally.

Inside the c:if body, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it with an Integer built from the subSessionId parameter. The comment admits the assumption: the session must already hold a sessionInfo, because this runs before the login check further down. When the attribute is missing, the call throws a NullPointerException, and the outer catch probably turns it into an error page. A user whose session has lapsed never gets to the login handling. I'll guard the lookup so that a null _sessionInfo yields a null subSession, and passing that null to setAttribute removes the subSession attribute from pageContext. Then the later login check decides what happens.

Because of the ternary, the Integer conversion only runs when a sessionInfo exists. So a non-numeric subSessionId still throws NumberFormatException for logged-in sessions. Without a session, a bad value no longer reaches the Integer constructor, and the comment needs to say this. Anything later that uses subSession must cope with null, and that still needs checking. A test should request the page with no sessionInfo and expect the login path. A second test should use a valid session with a non-numeric id and expect the existing error handling.